Tidy up naming in the chess piece model so it reads clearly. The part-lookup helper calls its parameter `head` even though it searches any parent part. The idle arm float uses an odd variable name, and the hands array is built through a needless temporary. Readers get misled, so clean this up without changing rendering behaviour.

The constructor collects `hand`, `rightHand` and `leftHand` into a stream and drops the nulls. It stores the result in a local `armMembers`, then assigns that to `this.hands`. The local adds nothing, so I assign the stream result straight to the field. The `find` helper takes a parameter named `head`, yet it is called with `this.body` to find "neck", so the name is wrong. Renaming it to `parent` matches what it does: it returns the child if `hasChild` is true, otherwise null. In the animation setup the sine value `Mth.sin(age * 0.09F)` is held in `iconicBob`. It is unclear what "iconic" is meant to say, so I call it `bob`.

None of this should change behaviour. The 0.09F frequency, the 1.2F amplitude, the null filter and the loop over `this.hands` all stay as they are. Any check should only confirm that idle arm offsets and lookups of missing parts come out the same as before. No other file changes alongside this one, so none needs its own look.